When two files are stored in quick succession, they can end up with the same row id. Each new row's id comes from the current time in milliseconds, so inserts that happen within one millisecond collide. Every stored row should get its own id, even under rapid or concurrent inserts.

Separately, if a query or update fails partway through, its JDBC statement is never closed. Under repeated errors this leaks database resources. Statements should be released whether the database call succeeds or throws, and the behaviour on success should stay as it is.

Today `insertFile` sets the id column to `(int) System.currentTimeMillis()`, which is the low 32 bits of the wall clock. Two calls in the same millisecond produce the same value. A loop that stores many files with `overwrite` false will almost certainly do that, and nothing stops it. Every method in `DefaultDBStore` also ends with a bare `stmt.close()` after the work. An exception from `setString`, `setBinaryStream`, `executeQuery` or `executeUpdate` skips that close, and the statement stays open until the connection goes away.

For the ids, I want to keep the existing scheme, a truncated millisecond timestamp, because the rows and whatever reads them already carry such values. I only need to guarantee that ids never repeat. I'll keep a static `lastId`, starting at `Integer.MIN_VALUE`. I take the clock value and, under a lock on `DefaultDBStore.class`, bump it to `lastId + 1` if it is not greater than `lastId`, then record it. The lock is on the class rather than the instance because several store instances in one process may write the same table.

The code suggests other routes, and I'm not taking them. An auto-increment column or a sequence would mean a schema change and per-database syntax. A `SELECT MAX(id)+1` costs an extra round trip and still races between the select and the insert. A static counter checked against the clock is small and local to this method. It also leaves ids looking like timestamps whenever the clock is ahead of the last id. One limit remains: this guard only covers writers in the same process.

There are edge cases in the integer range. The cast can give negative values, which is why the initial `lastId` is the minimum int and not zero. If the clock returns exactly `Integer.MIN_VALUE` on the first call, it becomes `MIN_VALUE + 1`, which is harmless. When the low 32 bits wrap, the clock value drops below `lastId`. The guard then hands out `lastId + 1`, so ids keep ascending instead of jumping back, and they stay distinct within the process. The increment is done inside the synchronized block so two threads can't both read the same `lastId`.

For resource handling, I wrap each method's work in try/finally and close the statement in the finally block. That covers the count query, the duplicate-name count in `store`, `insertFile`, `updateFile`, `deleteFile` and the delete-all method. The `ResultSet` is still closed explicitly on the normal path. If the query throws, closing the statement releases its result set anyway. In the duplicate-name lookup, the `count` variable moves above the try so it is still visible to the branch that follows. `setString` moves inside the try because it can throw too. The update path keeps its parameter order: data first, then the name for the WHERE clause. I'm staying with try/finally over try-with-resources to match the surrounding style.

The test should drive the collision directly. After the existing two `a.txt` inserts, it stores `b.txt` twenty times with `overwrite` false in a tight loop. Then it asserts that `COUNT(DISTINCT id)` over the table is 22. Without the guard, that count would come out lower whenever inserts share a millisecond.